The user list fragment no longer builds. Its calls into Realm and EventBus use short, unclear method names such as `a`, `b` and `c` that the libraries do not expose under those names. Its Trakt result callbacks also probably do not match the signature that `TraktApi.ApiResultCallback` declares. The fragment has to compile against the real Realm and EventBus APIs and the callback interface. Behaviour must stay the same: the per-page filter settings are stored and toggled, and list-changed and list-selected events are posted after each load.

The fragment keeps a per-page `UserSettings` object in Realm through `realm3`. It looks that object up by `pageName` and mutates it inside transactions whenever a drawer control changes: sort spinner, sort direction, show-all, the four hide checkboxes, and the auto-sync toggle in `setupRecyclerView`. When nothing is stored for a page yet, it builds defaults and writes them. After each Trakt load it posts events on the EventBus. Every one of those calls goes through names like `realm3.a(...)`, `realm3.b(...)`, `realm.b(filter)` and `EventBus.a().c(...)`. What they mean is unclear from the names, and the libraries do not offer them, so the file does not compile.

I map each call to the library method it stands for, judging by how it is used. A transaction with a `Realm.Transaction` whose result is read right away becomes `executeTransaction`. The query chain on `UserSettings.class` becomes `where(...).equalTo("pageName", pageName).findFirst()`, because the code that follows treats the result as a single object or null. The write of the freshly built defaults used `b` rather than `a`, so it is the other transaction method, `executeTransactionAsync`. Inside it, the unmanaged `filter` is inserted with `copyToRealm`. Every `EventBus.a().c(event)` becomes `EventBus.getDefault().post(event)`. `ListsAdapter` already calls `Realm.getDefaultInstance()` under its real name, which supports the mapping.

The callback overrides currently declare `Response<List<TraktItem>>` and `Response<CustomList>` as the first parameter. `ListsAdapter` overrides `onResult` with a raw `Response`. That suggests `ApiResultCallback.onResult` is declared with a raw `Response`, in which case a parameterised version does not override it. I switch all six overrides, for collection, watchlist, ratings, watched, list items and list info, to the raw type. The `onCollectionLoaded`-style helpers they delegate to probably need the same parameter type, so I still need to check those helper signatures and the interface declaration.

I could wrap Realm and EventBus behind a small helper to hide the names. That would add a layer the rest of the project does not use, since the other managers call the libraries directly. Renaming in place keeps the fragment consistent with them and keeps the change mechanical.

There are a few edge cases. The `findFirst` lookup must keep returning null for a page with nothing stored, because the default-building branch depends on that. The async write means `filter` remains the unmanaged object even after the background write finishes. I keep that as it is rather than changing the flow here. The mutating transactions are still guarded by `filter.isValid()` in `setupRecyclerView`, and that guard stays. The events come from the `ListEvents` holder class, which declares `ListChangedEvent` and `ListSelectedEvent(String slug)`. I need to confirm this file imports it from `com.norronix.events`, since `MovieListManager` now imports from there.

A test should show that the fragment compiles and runs against the real libraries. Opening a page for the first time should store a `UserSettings` row for that `pageName`, and reopening it should find that row. Toggling a checkbox or the sort direction should persist across a reload. Each successful load should post `ListChangedEvent`, and custom lists should post `ListSelectedEvent` with the right slug, both after a fetch and when the cached list is used.